The class in app.model that option dialogs take as their row type is called ArrayUtil. That name reads like a static helper, not like one dialog row holding a text and an optional second line. Rename it so the name says what it is, and update every caller across Java and Kotlin.

OptionDialog.OptionDialogBuilder takes an ArrayUtil[] whose elements are rows: a text plus an optional second line. Callers also use that class's static helpers, such as toList, toArray, toArrayList, toItems, toStringArray and fromList, to turn strings into rows, and toTexts to turn rows back into strings. YearOptionClickListener even writes new ArrayUtil("균등할인"). So the name hides that these are row objects. I'm renaming the class to OptionRow rather than splitting the helpers into a separate utility. Keeping them as static factories on the row type keeps every call site a one-token swap, and behaviour does not change.

Besides the class itself, the renamed type has to reach the builder's field and constructor, setItems, and the delegating List<String> constructor. Callers to update include ActProfileNew, SearchResultFragment, PhotoPicker, the Kotlin RankingActivity with its spread call, ActCompareDalmelin, PlanPickerDialog and OptionListAdapter. Other files probably reference ArrayUtil too and still need a search. A compile of both languages is the real check, and existing dialog tests should pass unchanged.